The test fixtures and assertions use waybill numbers like "SF100", "SF1" and "SF2", which look like real carrier-prefixed tracking numbers. They should be replaced with neutral placeholders across the test suite. This means the shared sample response XML, the JSON waybill builders and every assertion that checks a mail number or QR code. The tests must keep checking exactly the same behaviour. They must also stay consistent with each other, so that a sample and the assertions that read it always name the same number.

Today the shared Samples.RESPONSE carries mailno "SF100", and the same value appears in the rls_detail waybillNo and in twoDimensionCode "MMM=SF100". The XmlUtil tests assert those values. mergesRequestAndResponseIntoWaybill expects the response's mailno to win over the request's "REQ-NO" and expects the QR code to be copied through. The map-conversion test reads "MMM=SF100" from the QRCode key. The failure-case test builds a bad pair by stripping mailno="SF100" from the response with a literal String.replace.

That literal replace is the main hazard. If I rename the sample and forget the replace, the strip silently does nothing. The "missing mailno" case would then still contain a mail number and stop testing what it claims to test. So I rename to "WB100" consistently, in the sample constant and in every place that matches against it. I am choosing a direct, literal rename rather than making the assertions derive values from a constant. The tests read more clearly when the expected value is spelled out, and this keeps the change mechanical.

The same rename runs through the other test classes. ServiceTest and WaybillUtilsTest use "SF1", "SF2" and "SF2-2" in Samples.waybill, and ServiceTest checks "SF100" as the mailNo parsed from the uploaded spreadsheet. That spreadsheet assertion depends on whatever produces the data from upload.xls, probably built from Samples during setup. That source still needs a look to confirm it yields "WB100". The "/sf/waybill/excel" endpoint path is not test data, so I leave it as is. The assertions should keep pinning down the same things: the response mailno wins, the rls detail fields propagate, and each bad input still fails.